The binding base classes in app.databinding, ScrollFormBinding among them, extend a project-local holder, ViewBindingHolder, and take a BindingComponent from the project's own databinding package. We want them to sit directly on the standard AndroidX data binding types instead. That way every binding shares one base and one component type, and the custom holder stops being a separate dependency.

ScrollFormBinding today extends ViewBindingHolder. Its constructor takes a BindingComponent, followed by the root view and then twenty-odd typed view parameters. It uses the two project-local types only for the superclass and the first constructor parameter. The rest of the class only keeps typed view fields. So the move is to extend androidx.databinding.ViewDataBinding and accept androidx.databinding.DataBindingComponent in that first slot. I also replace the two imports. The other bases, such as ViewGroupBinding, TabLayoutBinding and NavTopBaseBinding, get the same treatment and keep passing 0 to super. I expect this constructor's super call to stay as it is too. I am not keeping the custom holder as an adapter around ViewDataBinding, because that would leave two parallel hierarchies. It is probably cleanest to delete it once nothing references it.

The thing to watch is the comment on the constructor. The parameter order differs from the field order, and several parameters share types like View and GFTextView, so a misordered call still compiles. I leave the order and the field assignments untouched so that the subclass casts stay valid. Subclasses and any code that passes a BindingComponent into this constructor still need a look. Their super calls and the argument type must change with it, or they won't compile. I also need to check that no other code uses ViewBindingHolder-specific members. A useful test inflates the layout through the concrete subclass and asserts that each public field, such as actionButton and bottomDivider, refers to the expected view id.